The watch page does not show the now-playing track's artwork. It has no access to the activity's thumbnail loader. When the page's views are attached, it should pick up that same loader, so the player sheet shows the playing track's art like the rest of the activity.

Right now ActivityHolder builds WatchPageController through a memoized factory. It passes the activity, the feature flags, the playback service and the overlay, cast, panel and banner providers. The activity's thumbnailLoaderProvider is not among them. That leaves the watch page no way to reach the art loader, so nothing on its artwork view shows the played track. I want the page to use the activity's own loader rather than build its own. I also want it to resolve the loader only in attach, once the layout's views exist, the same way the banner container is handled there. Passing the provider instead of a resolved instance keeps construction lazy and follows how the other collaborators are wired.

The constructor call in ActivityHolder needs the extra argument. WatchPageController needs a matching parameter and field, plus a field that attach fills in. Other callers of that constructor probably need a look. The NowPlayingArtworkTest should then get its loader from the watch page and not straight from the holder. That pins down that the page holds the activity's loader after setup.